In the artisan list, if a pull-to-refresh or a load-more request fails, or the server answers with a non-zero code, the spinner never stops. The list then cannot be refreshed or paged again until the screen is rebuilt. A failed request should end the pending refresh or load-more so the user can simply try again.

The request callback parses every response into a DataResult but only does something with it when the code is 0: it sends the data to the handler, which presumably updates the list and ends the refresh. A non-zero code falls through silently, and onRequestFailed is empty. SmartRefreshLayout therefore stays in its refreshing or loading state, and it probably refuses to start a new refresh, so the user is stuck. I want both failure paths to end the state. I'll post to the handler rather than touching refreshLayout directly, because the callback may run off the main thread and the success path already goes through the handler. For page 1 I call finishRefresh. For any other page I call finishLoadMore, and I also step the page counter back with setPage(page - 1). That way the next load-more asks for the same page instead of skipping it. I only step back if getPage() still equals page, so a refresh that reset the counter in the meantime isn't undone.

The comment above the code check needs rewording, because refresh indicators are no longer left untouched. The test should make the refresh request fail, for example by pointing Resource.url at an unknown path that returns 404. It should then restore the URL and add an item on the server. Finally it should check that a new autoRefresh can start and that the list shows the extra row.